The nested AttrArrays class in ResourceIds has no constructor that the hotfix runtime can take over, unlike the sibling holder classes. Its construction should be able to hand off to an installed interceptor, so a shipped fix can replace its constructor body without a new release.

AttrArrays already carries the hook fields the runtime uses, such as the transient $fh holder. However, it has no constructor written against them, so nothing consults $ic when an instance is built. I want a private constructor with the same shape as the other holder classes (AttrIndexes, AttrIds, InitGuard). It reads $ic once into a local so that the null check and both calls see the same interceptor. It then gets a fresh context from TitanRuntime.newInitContext and calls invokeUnInit with id 65537. Only when bit 1 of the returned flag is set does it set thisArg to this, call invokeInitBody and return. thisArg must be set before that second call, because the replacement body only reaches the instance through the context. The value of flag & 2 is computed but unused here, as in the siblings.

When $ic is null, or the flag's low bit is clear, the constructor does nothing further. Keeping it private also limits who can create instances, which I should check against any existing callers. A test should check three cases. With no interceptor, construction succeeds and nothing is invoked. With the bit set, invokeInitBody receives this instance under 65537. With the bit clear, invokeInitBody is never called.